The photo selection screen's banner ad code is hard to read and maintain. It sets up and drives the banner through classes and methods with short, unclear names, such as a one-letter helper class and calls like `b()`, `c()`, `d()` and `a()` on the ad view, so nobody can tell what each call does. The screen should use the ordinary, descriptively named ads types and lifecycle calls, matching the sibling screens being updated alongside it. Behaviour must not change: the banner loads only when online, collapses when offline, and pauses, resumes and is torn down with the activity.

Right now `Act_Select_Photo` builds its banner entirely through unclear names. Inside the network-available branch it passes `new p(1, -1, null, testDevices, null)` to `u.B0`. It calls `u.S` with an anonymous `c_2` whose `a(b_2)` callback is empty. It then fills an `e_2.a_2` builder by adding `"YOUR_TEST_DEVICE_ID"` to `a.d`, wraps it in `e_2`, and hands that to `adView.b`. The lifecycle methods are just as opaque: `onResume` calls `adView.d()`, `onPause` calls `adView.c()` and `onDestroy` calls `adView.a()`. The file already imports `com.google.android.gms.ads.AdView`, so the field has a real type while every call on it reads as noise. That mismatch is the whole problem. Nothing is functionally broken, but each call needs guesswork before anyone can touch it.

I'll map each call onto its readable counterpart. The configuration object becomes `RequestConfiguration` with the same five arguments, so the single test-device list and the `1, -1` values carry over unchanged. The init callback becomes an `OnInitializationCompleteListener` with an empty `onInitializationComplete(InitializationStatus)`. The request becomes `AdRequest.Builder`, with the placeholder id added to `parameters.testDeviceIds`, then `new AdRequest(requestBuilder)` and `adView.loadAd`. Pause, resume and destroy get their real names. For the two static setup calls I'll go through `StickerRepository.setRequestConfiguration` and `StickerRepository.initializeAds`. I won't call the ads SDK entry point directly, because `Act_Select_PhotoMulti`, `Act_Dslr` and `Act_Drips` route the same calls through that class. Keeping one path means a later change to initialization lands in one place. I should still check that both overloads exist there with the signatures these call sites need.

This has to stay a pure rename. The offline branch still sets the banner height to 0 and makes no request. The `resumed` flag handling around `onResume` and `onPause`, and the Facebook `interstitialAd.destroy()` in `onDestroy`, stay as they are. The ordering inside `onPause`, where the banner pauses before `super.onPause()`, stays too. The placeholder test-device string remains a placeholder, and I'm not going to fix it here. The imports need reshuffling. The old `b.x.u` and `c.k.b.a.a.*` imports go, the `AdView` import moves into the new ads block, and the other new types are added. Other activities get the same treatment, and I should grep for any remaining references to the old short-named packages before deleting anything they depend on.

A test should pin down the observable behaviour, not the names. With the network available, the screen should apply one request configuration, start initialization once and issue exactly one `loadAd` whose request carries the test-device id. With no network, no request should be made and the banner's height should be 0. Across the activity lifecycle, `pause`, `resume` and `destroy` should each reach the banner once, and a null `adView` should be tolerated on all three paths.